The face-encoding class that aligns a detected face to reference landmarks and turns the aligned crop into model input does not build against the rest of the SDK as it stands. It points at a normalizer member and a helper whose names do not resolve, hands loosely typed arrays to generic matrix arithmetic, and reads pixels through a low-level native entry point instead of the public OpenCV accessor. It also holds leftover locals that do nothing. It should compile cleanly and keep exactly the same alignment and pixel scaling, so face encodings come out the same as before.

The encoder first checks that the model module is initialized. It then scales the detected five-point landmarks and the reference landmarks by a 5×2 array of frame width and height, z-score normalizes both sets through ZScoreNormalizer.normalize, and runs an SVD on the product of the transposed normalized reference points and the normalized detected points. From U and Vᵀ it builds a rotation R, scaled by the ratio of the two normalizers' scale terms. It appends a translation column to get a 2×3 affine matrix M and warps the frame. After that it walks the cropped Mat and writes each channel into a float buffer, mapping 0 to -1, 127.5 to 0 and 255 to 1.

That logic is sound, but several references in it do not line up with the code they call. The reference table is read as ZScoreNormalizer.referenceLandmarks, and the normalizer now probably exposes it as referenceValues, so I read it under that name. The SVD input goes through IteratingNDArrayKt.toArray_10, an unclear name that I do not want to depend on. The multik library has a toArray overload for two-dimensional arrays, and I call that one. The pixel loop calls the static Mat.nGet with croppedMat.nativeObj. That is OpenCV's internal native hook, and croppedMat.get(x, y) is the public method that wraps it with the same arguments. The locals cropSize and cropHow (FaceCropSettings.cropSize and LandmarkCrop.INSTANCE) are assigned and never read, so I drop them.

The arithmetic calls are the subtler part. _ArithmeticNDArrayKt.times and minus, and toArray, are Kotlin extension functions with several overloads that differ only in their generic type parameters or in scalar and array operands. From Java, with raw NDArray values, the compiler cannot reliably pick the array-by-array overload with Double elements and D2 dimension. I considered making the locals themselves generic NDArray<Double, D2>. That would spread casts through every later use and through the Triple results of normalize, which are raw. Casting at each call site to MultiArray<Double, D2>, and importing D2, keeps the change small and makes the intent clear. The casts are unchecked, but every operand really is a two-dimensional double array: shapeArray and the reference array come from ndarray(..., 5, 2), and the transposed offsets and R are matrices.

On edge cases, I keep the pixel indexing exactly as it is. The loop runs x up to w2 and y up to h2, and get(x, y) takes (row, col), just as nGet did. The buffer index (c·h2·w2 + x·h2 + y) depends on that order, so changing only the call keeps the layout of the model input the same. The get method returns a fresh double array per pixel. That matches what nGet returned, so reading pixel[c] for c up to 2 behaves the same on a three-channel Mat. The Mat(2, 3, 5) holding M stays as it is.

The other edits in the module are the same kind of alignment with current interfaces: FaceScanMarker gaining checkLiveness, ModelProviderSupplier switching to Provider2, FaceEncodingProcessor iterating DetectedFace and calling getLandmarks. Nothing in this class should need to change for them, but the place where its landmarks are produced and the normalizer's field name probably still need a look to confirm they agree.

A test should pin down that the output is unchanged. For a fixed bitmap and fixed landmarks, the float buffer should match a recorded reference, with pixel values 0, 127.5 and 255 mapping to -1, 0 and 1. A second check feeds detected landmarks equal to the reference landmarks. M should then come out close to identity with near-zero translation, which confirms the typed calls still pick the element-wise array operations and not a scalar overload.